When a user taps a OneSignal push while the app is not running, only chat pushes reach their destination. A push about a new match, a meeting accepted or rescheduled, or a meeting declined just lands on the default screen, because nothing is listening for the broadcast yet. Opening such a push from a cold start should lead to the same place it does when the app is already open.

In the notification handler, the chat branch (deeplink 1001) already stores from_user_id in the session via App.appData.setPendingChatUserId. It does this because on a cold start no MenuFragment is registered to receive CHAT_MESSAGE_RECEIVED, so the session is the only place the target can survive until the main screen comes up. The match branch (1002) and the meeting branch (1003) only send their broadcasts. With no receiver, the user id is lost. Registering receivers earlier isn't an option, because no MenuFragment existed yet when the push was handled. So I'm extending the session approach to these two branches.

A match opens a chat with the matcher, so it can reuse setPendingChatUserId with matcher_frontend_user_id. Meetings depend on the "request" field. For reschedule_meeting and accept_meeting I store the user in a pending meeting user id. For decline_meeting there is no one to open, so I only set a declined flag. Any other request value stores nothing. optInt returns -1 when the key is missing, so the consumer probably needs to ignore -1. The session gets these new setters, and the code that reads them at startup needs a look. I'll update the 1001 comment to mention the other cases. A test should reset LocalBroadcastManager to simulate a new process, deliver each payload, and check that a match push lands on ChatFragment with the right chatId.